The composable content classes still do their null checks and equality checks through the short, unclear helper `m5.k_2` (`a` for equality, `f` and `e` for null assertions). A reader cannot see what a call like `m5.k_2.a(composer.M(), Integer.valueOf(hash))` does without looking it up, and the same pattern repeats across SyncStatusContent, ButtonContent, ItemListContent, UiLambda, ThemeBottomSheet and other files. These checks should go through the standard Kotlin runtime intrinsics, so their meaning is clear where they are used and every composable reads the same way. Behaviour must not change.

In SyncStatusContent, each layout node is emitted the same way. The code sets the measure policy and the composition-local map through `u0.d_2.S`. Then it checks `composer.O || !m5.k_2.a(composer.M(), Integer.valueOf(keyHash))` and, if that holds, calls `ErrorLogger.applyCompositeKeyHash`. This check appears five times, once each for the outer composite, the column, the badge, the row and the text column. `m5.k_2.a` is used here as an equality test on the remembered slot value against the boxed key hash. Nothing at the call site says so, though, and the name of the helper class gives no hint.

The need is readability and consistency. The sibling files ButtonContent, ItemListContent, UiLambda and ThemeBottomSheet carry the same `m5.k_2` calls. Some also use `m5.k_2.f(name, value)` for receiver null checks and `m5.k_2.e(name, value)` for expression null checks. The Kotlin runtime already has well-known names for these: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using them states the intent directly, and the files stop depending on an opaque wrapper.

I could give `m5.k_2` and its methods descriptive names instead. That would leave a project-local copy of something the runtime already provides. It would also touch every other user of that class, and I don't want to reason about all of them right now. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smaller change. It also matches what the other files in this batch are getting.

I need to watch the argument order. The `f` and `e` helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. In this file only `a` is used, and `areEqual(Object, Object)` is symmetric, with null handled on either side. The slot value from `composer.M()` can be anything, including a non-Integer, and `areEqual` falls back to `equals` after the null check. So the result is the same as a null-safe equality, and the `composer.O ||` short-circuit stays in front. I should still confirm that `m5.k_2.a` really is null-safe equals and not identity or some other comparison. If it differs, the swap would change when the key hash gets re-applied.

In this file, the work is one new import and five call-site replacements. Everything else stays as it is, including the `u0.d_2.S` calls, the `ErrorLogger.applyCompositeKeyHash` and `ErrorLogger.invokeContent` calls, and the `composableLambdaI5.j` call. The other content classes need the same treatment. Once no callers remain, I should check whether `m5.k_2` is still referenced anywhere before thinking about removing it. Removing it is not part of this change.

For testing, the behaviour to pin down is when the composite key hash is applied. When `composer.O` is true it is always applied. When the remembered value equals the boxed hash it is skipped. When the remembered value differs or is null it is applied. Rendering SyncStatusContent in a compose test should show the same node tree and recomposition behaviour as before. A unit check that `Intrinsics.areEqual` and `m5.k_2.a` agree on null, equal Integer and unequal inputs would confirm the swap preserves behaviour.